Callers of the self-dismissing success dialog cannot learn when it closes, so screens cannot run follow-up work such as leaving checkout after "card added" or "checkout success". They need a way to react when the dialog goes away. Separately, the dialog looks up its image and message views through a third-party SDK's resource class and not the app's own.

Right now SelfDismissDialog, an AutoDismissDialogFragment, shows a tinted image and a message, then starts its countdown in onViewCreated. Nothing outside it learns when it is dismissed. The new helper code for card-added and checkout-success dialogs needs to pass a DialogInterface.OnDismissListener. I'll keep a listener field with a fluent setOnDismissListener setter that returns this, matching setMessageRes. I'll override onDismiss to call super first and then notify the listener if it isn't null. Hooking onDismiss on the fragment covers both the countdown and a manual dismissal, which is better than wiring it into the countdown alone. One edge case: the listener is a plain field, so it is lost when the fragment is recreated. The helper re-finds the fragment by tag and sets the listener again, which probably handles that.

onViewCreated also resolves the image and message ids through sdk.pendo.io.R. That only works if the ids happen to match. I'll switch to the app's own R. A test should check that dismissing the dialog calls the listener once, and that a null listener doesn't crash.